The sync dialog's content view is a RelativeLayout that holds the dialog's title and button, yet its class is named ButtonListener, as if it were a click handler. The name misleads anyone reading the dialog or the click code that casts to it. The class should get a name that says it is the dialog's content layout, in line with the other dialogs.

Inside SyncDialog, the nested class ButtonListener extends RelativeLayout and builds the dialog's background, title and button. It also exposes owner, pointing back to the enclosing SyncDialog, and the constructor passes it to setContentView. Nothing about it listens for clicks. Its doc comment already describes it as "the dialog's content." I am renaming it to ContentLayout, the name I am also giving ConfirmationDialog's content class, so both dialogs read the same way. I am keeping the owner field and the constructor signature as they are, so behaviour should not change.

The class name is used elsewhere. ActionClickListener's case 4 casts its payload to SyncDialog.ButtonListener to reach owner, and that cast has to follow the rename or it won't compile. I still need to search the project for any other references. Since the change is a pure rename, the real check is that the project compiles. Beyond that, tapping the sync button in both import and export mode should still work without a ClassCastException.